The JSON writer for this input type reads each field through an accessor whose name says nothing about the field: putMetric(), getMetric(), set(), diff(), and even an equals() that takes no argument. That makes the serializer hard to read and easy to break, because nobody can tell which value goes under which key. The fields should be read by names that match what they hold, such as width, height and the strategy and variance values. The JSON output must not change: the same keys, the same key order, and the same handling of absent and null values.

The toJson method runs six guarded blocks in a fixed order. Each block checks whether a field is Optional.Present. If it is, the block writes the key, taken from the `_u6e8u6e6u6e4` table at a fixed index, and then writes the value. Four fields go through NullableIntAdapter.optional(). The other two go through nested adapters that are cast to Adapter<Any?>. The logic works. The problem is that the values come from methods like CompositeMetrics() and equals(), and those names do not describe the data. A no-argument equals() that returns an Optional is especially confusing next to Any.equals. The nested adapter for the match strategy is also reached through an odd backtick-quoted form, `CompositeMetricsCollector$Builder`.putMetric, and it is unclear what that points to.

I want to read the values as plain properties named for their meaning: width, height, matchStrategy, widthVariance, heightVariance and scaleStrategy. I will also point the match-strategy block at CompositeMetricsCollector.Builder directly. I could keep the method accessors and only rename them, but that keeps a layer of indirection that adds nothing. Properties match how the sibling adapters, such as NetworkConnectionAdapter and StatefulSystemMetricsCollector, are being reworked. I keep every key index as it is: 5591, 481, and 11988 through 11991. I also keep the order of the checks, because that order fixes the key order in the output. The scale-strategy block still uses failedExclusiveAction.getMetric. I leave that reference alone here, but it probably deserves a look later.

The edge cases stay as they are. An Absent field writes no key at all. A Present field holding null still writes its key, with a JSON null value, through nullable() or the nullable Int adapter. For this to compile, the setIsValid type has to expose these properties with Optional types, and CompositeMetricsCollector.Builder has to be a usable adapter. Both belong to other files and still need checking.

A test should serialize a fully populated value and assert the exact key sequence and the values. It should also check that Absent fields are left out, and that a Present(null) width or strategy produces a key with a null value. Another case should confirm that the two strategy fields are delegated to their nested adapters.